The group detail screen still depends on the old scattered utility classes for group membership, contact indexing, ringtone storage and preferences. Those classes are being merged into a single set of helpers, and the old versions are going away, so this screen will stop compiling once they are removed. The screen has to keep working as it does now. Removing a member must still update the stored group and the list. The alphabetical section index must still build. Picking a group ringtone must still open with the current choice selected, and must still save the result both to the group's contacts and under the group's preference key.

Today `GroupDetailActivity` takes its helpers from several places. `removeContact` calls `GroupMemberHelper.removeFromGroup`, then drops the bean from `contacts` and calls `refreshContactList`. The list setup builds its section map with `ContactIndexer.buildSectionMap`. `pickRingtone` asks `ringtoneManager.getGroupRingtoneUri` for the current value. The ringtone result handler writes the picked URI string, or null when nothing was picked, through `GroupRingtoneSaver.saveRingtone`. It then writes the same value into `PreferenceStore` under the key from `RingtoneHelper.getGroupRingtoneKey`. Other callers, such as the cloud backup and restore code and the SNS and at-me screens, are moving to `so.contacts.hub.helper`, so this activity has to follow.

The change is mostly a mapping from old names to new ones. `GroupManager.removeContactFromGroup` replaces the member removal. `ContactsUtils.buildSortIndexMap` replaces the section map. `ContactRingtoneUpdater.setRingtoneAsync` replaces the saver. `RingtoneHelper.groupRingtoneKey` and `NormalPrefs` replace the key lookup and the preference store. For the current-ringtone lookup I switch to `ringtoneManager.getRingtone(group.getGroup_id())`. I still need to check what type `ringtoneManager` is declared as, and confirm that `getRingtone` reads the same preference key that the result handler writes. If it does not, the picker would open with the wrong selection.

I could have kept thin forwarding shims under the old names. That would leave two ways to do the same thing, and the point of the consolidation is that the old classes go away. So I update the call sites directly. The order stays the same in every place. The removal still happens before the in-memory list changes, and the section map is still built from `contacts` before the adapter is created. The comment on the dual save also needs rewording, because it names the old saver class.

The new updater's method name suggests it runs asynchronously. In that case the preference write in `NormalPrefs` may finish before the group's contacts are updated. That is acceptable, since the preference is what the picker reads back, but I want to confirm that the updater does not need the activity to stay alive. The null path, where the user picks no ringtone, still goes to both stores as null. I need to check that `setRingtoneAsync` accepts null the way `saveRingtone` did and clears the ringtone instead of failing. I should also check that the new key function produces the same key string as the old one. Otherwise ringtones already saved for existing groups would no longer be found.

A test should cover four things. First, removing a member removes it from the stored group and from the displayed list, and the title count matches. Second, the section index for a known contact set matches what the old indexer produced. Third, after a ringtone is picked, the preference under the group key holds the URI string, and `getRingtone` returns it for the next pick. Fourth, choosing no ringtone stores null in both places.